The chat and call order lists in the orders screen are unreliable. If the server answers with an error, such as a 500, the screen crashes when it should show the "no data" message. Paging is also wrong. A footer can appear when there is nothing more to load. Loading can stop after the second page or keep going past the end. A failed next-page load shows "no data" over rows already on screen and then never tries again. The custom tab font is not applied either. Users should be able to scroll through to the last order without crashes or dead ends.

Every onResponse in this activity calls response.body().getStatus() directly. That covers the chat and call lists, for both the first page and later pages. On a non-2xx reply Retrofit hands back a null body, so these calls throw a NullPointerException. I'll add a null check ahead of the status comparison, so an error reply takes the same path as a non-success status. That path is the outer else branch. It probably already shows tvNoData, but I'll check that before relying on it.

The decision about whether more pages exist is wrong in two different ways. After the first page, the code asks currentPage <= totalCount. currentPage is 0 at that point, so this is true for any non-empty list, and a loading footer appears even when ten or fewer items exist. After later pages, the code asks currentPage * 10 != totalCount. That only stops when the total is an exact multiple of ten, so otherwise it keeps asking for pages past the end. Pages hold ten items, and currentPage is the zero-based index of the page just loaded. So more items exist exactly when (currentPage + 1) * 10 < totalCount. I'll use that one condition in all four places in this file, and the fragments need the same fix.

The next-page handlers have a separate flaw. Right after the block that appends data and possibly adds the footer, a second, independent if checks getTotalPages() != 0. If it is non-zero, that branch removes the footer it just added and sets isLastPage. So a successful page can end pagination. I could drop that check entirely, but it still has a use. When a next page comes back empty, it is the right place to close out the list. Turning it into an else-if keeps that behaviour and stops it from firing after a real page.

In onFailure for next pages, the code currently makes tvNoData visible on top of rows the user can already see. It also leaves isLoading true, and the scroll listener probably checks that flag, so no further page is ever requested. loadMoreItems increments currentPage before the request. So on failure I'll clear isLoading and step currentPage back by one, and the same page is fetched again on the next scroll. PendingFragment and CompletedFragment have the same handlers, so they need the same change. The CompletedFragment comments about when isLoading is lowered and what happens on failure should be updated to match.

Both setup paths call changeTabsFont() before adding the "Pending" and "Completed" tabs. The method probably walks the existing tab views, so at that point it finds nothing and the font never applies. Calling it after both addTab calls fixes this. Nothing else in tab setup needs to move.

For tests, one should page the chat orders list through to its true end. It would check that each load brings the expected item count, with the footer counted while more pages remain. It would then check that the final page adds no footer and that its last row shows the expected order id. A second test should make the server answer 500 for everything. It would open the list from both the chat card and the call card and expect tvNoData to become visible with no crash. A retry-after-failure test for next pages would also be worth adding if the fake server can fail a single request.